The error-task constructors for overwrite and unknown-error dialogs take a parameter named and documented as a group or task id, but the value is really the position of the current item among the files being pasted. That naming misleads anyone calling these constructors or reading the code. They should say what the value actually is.

ApplyAllErrorTask takes an int called id, documented as "the id of the current task", and stores it straight into itemIndex. The subclasses OverwriteErrorTask and UnknownErrorTask pass their own groupId through to it unchanged. So the value is used as an item index, next to number, the total count of items, and hasApplyAll turns off when number is at most 1. Calling it a group or task id suggests something like a job identifier. A caller could probably pass the wrong thing.

I am renaming the parameter to currentIndex in all three constructors and fixing the javadoc to "The index of the current item". The signatures and the order of the values stay the same. I am not changing itemIndex or what the constructors do, so callers need no edits. Behaviour is identical, and the only check needed is that everything still compiles.